The shell test for the Mine tab's "浏览记录" (view history) tile only checks that the first row of the goods history reads "青花瓷瓶". It never touches the user-history tab. It also never checks the path from a viewed user into a chat. That path is a real user flow: open the history, switch to the users I looked at, and tap the chat icon to message one of them. A regression there would go unnoticed. The test should cover both lists and confirm that the chat screen opens addressed to the right person.

Right now the test logs in, records one goods view through api/ecom/ecomViewHistory/add with viewType "1", and opens MyRecordAct from the Mine tile. It waits until the RecyclerView has any child, then reads tv_userName on the first child view. Reading rendered children this way is fragile. Once I switch tabs, old rows can linger while new data loads. A childCount > 0 check also says nothing about which dataset is bound.

I want to extend the test rather than add a new one, because the setup is the same: log in, seed history, open the screen. I'll create a second user with app.user("13800000127") and keep its id. Then I'll record a user view with viewType "2", userName "用户0127", and that id as targetCode. For assertions I'll read the adapter's data instead of the views. I cast the adapter to CommonAdapter of EcomViewHistoryEntity.DataDTO.ListDTO and map each entry to gname, falling back to userName. Goods rows carry gname and user rows carry userName, so one lambda covers both tabs. Waiting until the list equals an exact value also confirms that the goods tab does not include the user entry.

Next I check rb_stage3, which is probably the user tab, though I should confirm the mapping in MyRecordAct. I wait for the names to become exactly ["用户0127"], then use clickRow(0, R.id.iv_chat) on that row. The click may start the activity asynchronously, so I wait until shadowOf(history).peekNextStartedActivity() is non-null and then take nextStartedActivity.

The test should pin down that the started component is ChatAct. It should also check that the "info" extra deserializes to a ChatInfoBean whose `to` equals the other user's id. That proves the chat is addressed from the history row's targetCode and not from some stale or default value. This needs new imports for EcomViewHistoryEntity, ChatInfoBean and ChatAct, plus the test's rename. I'm assuming RadioButton and clickRow are already available in this file, which I should double-check.